On map 3 the player is in form 2, where the fire key makes them jump forward and landing on an enemy should hurt it. Right now a stomp does not reliably damage the enemy: whether it works seems to depend on which enemy is hit, and the first enemy on the map shrugs it off. Stomps should always hurt an enemy, because that is the main attack in this form.

In GameController's enemy loop, when the player is in state 6 and form 2 and attackBounds overlaps an enemy's bounds, the code calls damage(1, i). Here i is the loop index into mapWidth.enemies. The second argument to damage is probably a source or kind value, not an index, so the effect changes with the enemy's position in the array. Enemy 0 gets 0, which probably does not count as a hit. I'll pass the constant 1 instead. Whether 1 matches what the player's other attacks pass still needs a look at damage() and its other callers. I won't change damage()'s signature, since the bug is at this call site. The body-contact and platformBounds branches next to it stay as they are.

The test should load map 3 and wait for state 1. It should check that the form is 2, then put the player 40 pixels left of enemies[0] at y 320, facing 2. Then it presses key 53 once and expects that enemy's health to drop within 12 frames. Enemy 0 matters because it is the index the old code got wrong. The exits test should also walk from map 2 into map 3, pressing fire on alternate frames, before it goes on to clear the level. That way map 3's exit gets covered too.